The webview tests rely on JUnit method ordering. The second test only works if the first has already run against the same shared stage and web view, because it checks that a page from another host is not loaded. Each test method should pass when run alone or in any order. The start-page check and the foreign-host check should be one self-contained test, so the suite does not depend on execution order.

Right now WebviewMainTest uses @TestMethodOrder with OrderAnnotation. It has two methods, marked @Order(1) and @Order(2). The first asserts three things: the stage title starts with IlabClient.getClientName() followed by " - ", the engine location is the start.html URL, and the body text contains "Befundportal". The second loads /fremd.html through server.getAddress().getPort() and relies on the engine still showing the start page from before. That is hidden coupling. If you run only the second method, or the order changes, it means something else. I could reload the start page in a @BeforeEach, but stage and server are set up once in @BeforeAll, so reloading would duplicate the startup logic and add waiting.

The simpler fix is to merge both checks into one method, zeigtDieSeiteDerStartUrlAndererHostWirdNichtGeladen. It first asserts the start page, then tries the foreign load and asserts the rejection. Then the annotations @TestMethodOrder and @Order and the imports MethodOrderer, Order and TestMethodOrder can go. Since the foreign-host assertion now directly follows the start-page assertions in the same method, it can only pass if the first part passed. Other test classes probably need a similar look for hidden dependencies between their tests.